The test checking that a changed notification setting is stored only after the server accepts it also asserts that no dialog exists right after the screen opens. That extra check ties the test to unrelated dialog state. The test should cover only the store-on-acceptance behaviour.

Right now changedSettingIsStoredOnlyOnceTheServerAcceptsIt opens the screen for "jay" and immediately calls assertNull on ShadowDialog.getLatestDialog(). The comment says the intent is to prove that restoring stored settings does not start a save. But "no latest dialog" is only an indirect sign of that. It depends on whether anything else put up a dialog during opening, and probably on how Robolectric keeps that shadow state. So a dialog unrelated to saving, or none at all, can make the check mean something other than what it says. The real point of the test comes afterwards: clicking cb_notification_viber and cb_notification_remind, then waiting for prefs to contain "notification_remind". Nothing there relies on the initial assertion.

I am dropping the assertion rather than rewriting it, because the dialog signal is not a reliable proxy. If "restoring starts no save" needs coverage, it deserves its own test against the server or the prefs, not the dialog. Removing the check leaves assertNull unused, so its static import goes too. The other asserts and ShadowDialog may still be used elsewhere in the file, so they need a look before touching them.